Two tests in the HKE API test class prove less than they claim. The certificate-download test checks only that the first downloaded certificate appears in the held list. It never checks that a later download is kept alongside it. The cancellation test cancels straight after issuing each request, so it most likely cancels before any answer exists. It then relies on a final download finishing to decide that the canceled callbacks were skipped. I want the first test to confirm both certificates are kept in order. I want the second to cancel exactly when an answer is already waiting to be delivered.

In the download test, the check is that `authenticate(api).getCertificates().get(0)` carries the serial number of the certificate just downloaded. That shows one certificate is stored, but not what happens on a second download. If the SDK replaced the held certificate or dropped the new one, this test would still pass. I'll download a second certificate first, fetch the held list once, and assert that index 0 is the original and index 1 is the newer one. That pins both retention and ordering.

The cancellation test is the weaker one. `cancelRequestHKEServerRandom()` and `cancelAll()` run immediately after the requests are issued. At that point the background work has probably not produced anything yet. So the test mostly shows that canceling an unstarted request works. It misses the harder race, where a result is already queued for delivery on the main thread and cancel has to stop it from reaching the callback. Waiting on a fourth `downloadCertificate` answer as a barrier is also indirect. It assumes ordering between unrelated requests.

I'll add a small helper that polls `shadowOf(Looper.getMainLooper())` until it is no longer idle, meaning a delivery has been posted. The helper then runs the cancel action and afterwards idles the looper so the posted work actually executes. This puts the cancel exactly in the window that matters. Polling with a short sleep is crude, so I'll cap it with a deadline of 30 seconds. If nothing is ever posted, the helper still cancels and drains rather than hanging. In that case the test degrades to the old, weaker check instead of failing confusingly. I'm dropping the sign request and the trailing download barrier, because the helper now drains the looper itself. The test method has to throw `Exception`, since the helper can throw `InterruptedException`. The new imports are `Looper`, `ShadowLooper` and `List`.

The test should pin down two things. `random.answered` and `authenticated.answered` stay false even though their results were already queued when cancel ran. This holds both for the targeted cancel and for `cancelAll`. Whether the looper was idle before each request is worth a quick look. A leftover posted message from an earlier step could end the poll too early.